Health unit types currently get an arbitrary database-generated id that has nothing to do with their Ministry of Health code. A type should instead be identified by its MS code, so the same type carries the same id everywhere and can be referenced reliably.

Right now TipoUnidadeSaude has an @Id with identity generation. The database assigns whatever number comes next, so the id and codigoMs are unrelated. Anything that wants to point at a type by its MS code first has to look the type up by codigoMs. I want the MS code to be the id. The simplest way is to drop the generation and fill the id in a @PrePersist hook. The hook copies codigoMs into id only when id is still null, so an id set explicitly is kept. I prefer this to making callers set the id, because then no place that creates a type can forget it.

There are edge cases. If codigoMs is null, the id stays null and the persist fails, which is probably the right outcome for a type with no code. The database column still needs a look: it probably has an identity or sequence default that should go away. Existing rows whose id differs from codigoMs, and anything that references them, may need a migration. A test should persist a new type with a codigoMs and no id and check that the id equals the code. It should also check that an explicitly set id is left alone.